The device-connect list binding overrides the data-binding base class with methods named q, o, t, k, h and v, which don't match the ViewDataBinding API. It should build against the real androidx.databinding library and rebind properly, using the library's method names, like its sibling bindings.

Today this binding overrides o, q, t and k. The constructor calls q(), which sets pendingFlags to 4 and then calls v(). The setter path sets bit 0x2 and then calls h(4) and v(). By what they do, these map to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Under the short names, the @Override annotations probably don't match anything in the real ViewDataBinding, so the class won't compile against the library, and the framework would never call these hooks anyway.

Renaming alone is not enough for t. Its parameters are (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). I need to reorder them and keep the switch on index1 as the local field id. Keeping public final is fine, because widening the base's protected access is allowed. The sibling bindings (notification settings, report create, time picker) get the same renames so everything stays consistent. Any other short-named calls in executeBindings, such as LiveData registration, still need a look. A test should check that a fresh binding reports hasPendingBindings() as true after construction, and that a field change on local id 0 triggers a rebind.